Several helper classes used by the USB capture screen have names that say nothing about their role. These are the format card row content, the status panel's restart block, the scoped empty slot content and the disposable effect that clears the segment holder. Today they are called ScreenLambda2, ScreenLambda3, SlotContentAlt and SwitchFunction3, and the static field holding the second slot is slotContentAlt. Anyone reading the screen code has to open each class to learn what it does. I want these classes and the field renamed after what they do, with no change in behaviour.

UsbCaptureScreenKt refers to its helpers by names that hide their purpose. The two format cards are each built with a ScreenLambda2, once with the full device and streaming state and once with a chooser, frame size, mode, controller and kind 4. The class's own doc says it renders the format rows, marking automatic or "USB 3" and reopening the stream on click. The statusPanel restart scope gets a ScreenLambda3, whose doc calls it the restart block of statusPanel. The second composable slot wraps a SlotContentAlt, documented as the scoped empty content that emits nothing. The remembered disposable-effect callback for the segment holder is a SwitchFunction3, documented as the kind-10 effect that clears the holder when disposed. The docs already state each role, so the names lag behind them.

I pick names straight from those docs. ScreenLambda2 becomes FormatCardRows, ScreenLambda3 becomes StatusPanelRestart, SlotContentAlt becomes ScopedSlotContent and SwitchFunction3 becomes SegmentHolderEffect. The field slotContentAlt becomes scopedSlotContent, which matches its content class and sits beside slotContent. I considered keeping the classes generic and adding more comments at the call sites. That would leave the same meaningless names in every file that uses them, so a plain rename is the better fix.

Each rename has to stay purely mechanical. Constructor signatures, the kind bytes (0, 4, 10) and the group keys passed to ComposableSlot and composableLambda stay as they are. The comment in the static initializer warns that the key must stay the same between runs or the composer cannot match the stored group, so I leave -1455401925 and the other keys alone. The rename touches each class file and its constructors. It also touches GlUtils.hudLine, which calls the static rateLabel on the format-rows class, so that call has to follow the new name. Any other use of the scoped slot field or of these classes elsewhere in the project still needs a search. A stale reference would fail the build rather than misbehave, which makes the search easy to confirm.

No test should see a difference, because behaviour does not change. A compile of the whole project is the main check. Beyond that, a test could pin down that the HUD line still formats the frame rate through rateLabel the same way. It could also check that the status panel's restart block and the segment holder's disposal still run, since those are the code paths whose types change.